The entity type that holds a ball track's state is named GameWorld2. That name says nothing about what the type is, and it is easily confused with GameWorld, which is a separate holder for global state and particles. Other types have the same problem: ShipStates handles balls, not ships. The item-table helpers take this track object as their parameter, so anyone reading their signatures has to guess what an "entity" is. Every signature and call site should refer to the track type by a name that describes it. Behaviour must stay exactly as it is.

ItemTable is a set of static helpers that read and write per-track item data. setKind and getKind handle itemKind. tickTimer counts itemTimer down and switches to kind 0 once it reaches zero, and a timer of -1 never runs down. setTimer sets the timer. The stat getters index statTable by itemKind: column 0 for base cost and columns 2 through 7 for damage, speed, radius, cooldown, health and lifetime. getCost adds a stage score in screen state 3. updateEntity just calls tickTimer. All of these take a GameWorld2 parameter, and TrackMotion passes its track object straight in.

The trouble is the name alone. The object has a cursor, an owner list node, a renderer, a clock and a parent route, so it is clearly a track. Calling it GameWorld2 invites confusion with GameWorld. The project-wide rename of the type is happening elsewhere. Here I only need to update the parameter types to Track so that this class still compiles against the renamed class. I won't add an interface, and I won't narrow the parameter to some item-only abstraction. That would change more than a rename needs, and these helpers touch only itemKind and itemTimer, which the Track class has to keep.

The bodies stay untouched. The same fields are read, the -1 sentinel and the zero-crossing switch to kind 0 behave as before, and getCost's branch on ScreenManager.selection is unchanged. The class comment that speaks of "entity" can stay, though "track" would now read better. I should grep for any leftover GameWorld2 in callers outside TrackMotion and EntityManager, which are already being updated. The related renames (ShipStates to BallStates, StateHandler to MarkTimer, SegmentRenderer to Wall, ToneGenerator to Blast) go in alongside this so the build is consistent.

No behavioural test is needed beyond a clean build. At most, a quick check should confirm that seekTo still sets the kind and then sets the timer to that kind's base cost. It should also confirm that a timer of -1 survives tickTimer unchanged.